Tests built on the plugin server support class start background threads for icon loading and downloads. Those threads' final messages can land on the main looper after the test that started them has ended, so they leak into the next test. Each test should absorb its own leftover work.

The base class already has class-level setup and teardown, plus a per-test setup that marks external storage as mounted and registers the apk MIME type. Nothing runs after each test, though. Icon and download threads started by a test keep running, and their last posts to the main looper get processed in whatever test comes next. That can make results depend on test order, for example through unexpected notifications, toasts or state changes.

I am adding a per-test teardown in JUnit's After style. It sleeps briefly, 300 ms, so the threads can finish posting, and then idles the main looper so their messages run inside the owning test. Joining the threads would be exact, but the threads aren't exposed to tests, so a short sleep plus idle is the pragmatic option. The sleep is a guess. A thread slower than that could still leak, so it's worth checking this doesn't hide real failures or add much to total run time.